When Google Play Services are on the device, starting the app should set up Firebase analytics and Play billing. That start-up path has no test today. It matters because analytics and purchases on Play devices depend on it, so it needs a test that pins it down.

Today DeviceTypeDetector answers two questions: whether the app came from the Amazon Appstore, and whether Google Play Services are available. The Amazon test checks both, and its name, aTvInstalledFromAmazonsStoreWithoutPlayServices, ties them together. I plan to take the Play Services decision out of that detector and handle it in the launcher's start sequence. That is where Firebase and the billing handler get set up. So the Amazon test should check only the install source: false first, then true once the installer is set to com.amazon.venezia. The isGooglePlayServicesAvailable assertion goes, and the test name drops the Play Services part. The other callers of that method still need a look.

The launcher test needs to cover the Play Services path. I install a package named com.google.android.gms through the shadow package manager. I clear FirebaseManager's interface so nothing is left over from an earlier test, then start the launcher. The test should confirm two things: the Firebase interface ends up as a FirebaseAnalyticsLogger, and the start ends inside PlayStoreInAppPurchaseHandler's set-up. I check the second by looking for that class in the ExitCalled stack trace, because the package check is where the start stops.